The error callbacks in the live-streaming code, including the Tamago category dialog, declare their error argument with an unclear single-letter type, `u`, imported from `com.a.a`. Nobody reading the handlers can tell what they receive. They should name Volley's error type directly, with behaviour unchanged.

In TamagoCategoryDialog, the category-load callback overrides `onError(int code, u error)`. It sets the view to `LiveSearchDialog.SearchState.EMPTY` for any error code and calls `TamagoLiveEvents.logGameCategoryLoadFail()`. The `u` type comes from `com.a.a.u`, and its name says nothing. The same type runs through the Twitch side too: `TwitchApi.ErrorCallback`, `notifyError`, and the chat, viewer-count, multicast and settings handlers. So I am retyping the whole family to `com.android.volley.VolleyError` in one pass rather than adding a wrapper or an alias.

Because each handler carries `@Override`, the interface that declares this callback, probably in TamagoApi, has to move to the same type at the same time, or the build breaks. I also need to check every other implementer. Nothing in the handler body changes: the empty state and the failure log still fire whether or not the dialog is showing. I won't assume the error is non-null. TwitchApi says its own error can be null when a response is unusable, and the Tamago path needs a look. The check is that everything compiles, and that the error path still shows EMPTY and logs the failure.